Several variables in DetailClickListener have names that say nothing about their purpose. The constructor's action-code parameter is called `i`, and the computed image height is also `i`. This makes the click handling harder to read and maintain, so these variables should get descriptive names without any change in behaviour.

The constructor takes the owner panel and an int that picks one of the branches. The doc comment says codes 0 through 10 each select a branch and any other value falls through to the default dialog. Today that int is named `i` and stored in `action`, so I rename it to `code`, which fits the comment. Further down, where an activity exists, the code sets a width for `imgChengu`: screen width minus 32dp. It then derives a height as result * 265 / 1041 and passes both to LinearLayout.LayoutParams. That height is another `i`, and I rename it to `height`.

The arithmetic keeps its order, multiply first and then integer-divide, so the rounding stays the same. The null-activity path, which keeps the layout's own size, is also left alone. The names are local, so no callers change. Other files get similar renames, such as ShareImageUtil's builder. A test that checks the computed height for a known width, and the branch chosen for each code, would show that behaviour is unchanged.